When the attendance rank list screen is recreated, for example after a rotation or after the process is restored, the early and late rank tabs can end up showing stale or duplicate fragments that never receive the selected date. After recreation, each tab should reuse its existing fragment and show data for the current date.

Right now `_init_fragment_list` always builds a fresh `AttenceRankEarlyListFragment` and `AttenceRankLateListFragment`, calls `_set_date(_date)` on them, and adds them to `_tab_fragment`. When the activity is recreated, `supportFragmentManager` has already restored the old fragment instances. The pager probably reattaches those restored instances, while the new ones, which are the only ones that got the date, never get displayed. The visible tabs then load without the current date, or two copies of each fragment exist at once.

The fix is to first look in `supportFragmentManager.fragments` for an existing instance of each type, taking the first match from `filterIsInstance`. A new fragment is created only if none is found. Either way `_set_date` is still called, so a restored fragment also gets the current `_date`. I still need to check how the pager adapter handles reused fragments, and whether `_set_date` on an already-created fragment triggers a reload. A test should recreate the activity and assert that there is exactly one instance of each fragment and that both carry the current date.